The response marshallers implement an unclear type, v1.n_2, and take an unclear v1.p_2 writer. That makes them hard to read and ties them to names nobody can follow. They should be declared against Apollo's ResponseFieldMarshaller and ResponseWriter so the code is readable and maintainable.

FragmentsMarshaller2 declares that it implements v1.n_2, and its method a takes a v1.p_2 writer. It writes __typename through fields[0] and then each fragment that is present. The names tell a reader nothing. Many sibling marshallers use the same form, and TupleWriter also uses t1.r_2 for its field array. The fix is to refer to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter, and to com.apollographql.apollo.api.ResponseField where a field array is typed.

I am using fully qualified names rather than adding imports, which keeps the edit to a type swap. The method name a and the writer calls such as h stay as they are, so this works only if the Apollo interfaces really expose those members. That still needs a look. Every marshaller has to change in the same pass, or the code will not compile. The behaviour does not change, including the NullPointerException on a null fragments object. A test should check that serialization writes the same output as before, including the __typename order.